The device callbacks in the vehicle connection code, including the open-session one, take CEA errors typed from several different packages. None of these match the error type used by the core callback interfaces they implement. The code should agree on one error type so it compiles and errors reach callers unchanged.

OpenSessionCallback implements DeviceCallback from a.a.a.core, but its error override and reportCeaError take app.vehicle.connection.core.CeaError. Sibling callbacks are split between that type, app.vehicle.core.CeaError, and app.core.CeaDeviceError. The core interfaces, and the CeaResultCallback that ConnectResultCallback implements, are declared against CeaError2. The mixed local types therefore no longer line up with the contracts they override. I could add an adapter that converts between the error types, but that would mean a mapping layer at every call site. Switching each signature to CeaError2 keeps one type from the device layer to ConnectResultCallback.

The error override keeps logging device and error. reportCeaError still hands the same error object to ConnectResultCallback, which later turns it into VCError.CeaError using its code and description. That means CeaError2 has to expose code and description. Every callback and the nested callbacks inside CeaNavigationService need the same switch, or they will fail to override. A test should check that an error reported through OpenSessionCallback keeps its code and description, and that INVALID_HU_DATE still gets its own VCError.